Interstitial loads always request ad type 2, even when the position is configured as a full-screen video position. AdLauncher also routes those positions through this path. As a result, full-screen video positions are requested as plain interstitials and get the wrong ad type. Loading should request the ad type that matches how each position is configured.

Right now `ZJInterstitialAd.loadAd` builds an `InterstitialAdLoader` with the boolean hard-wired to `true`. The doc comment says the loader then asks for ad type 2, the interstitial type (AdConfigParser's "interstitialad"). Full-screen video positions are type 3 ("fullscreenvideoad"), and AdLauncher sends them through this same entry point. They end up requesting type 2, which probably doesn't match what the backend has for that posId. The flags argument is still not read, so it isn't a way for callers to say which kind they want. The position's config is the source of truth.

I'll look up the position type with `ConfigManager.InstanceHolder.INSTANCE.getConfigValue(posId, 2)` and pass `true` unless the result is 3. Using 2 as the default means an unknown or unconfigured posId keeps today's interstitial behaviour. Any type other than 3 also stays an interstitial, so nothing else regresses. I still need to confirm that `getConfigValue`'s second argument really is the fallback value and not something else. The doc comment has to be updated to describe both types. A test should show that a posId configured as 3 constructs the loader with `false`, and that type-2 and missing-config positions still pass `true`.